The equality checks in LifeSearchKeyword and similar value classes compare fields through i91.d. That helper's name says nothing about its purpose, and reading the code means tracing it. Each null-safe field comparison should call the standard Kotlin equality helper instead, so the code reads clearly and behaves the same across classes.

Right now LifeSearchKeyword.equals checks title and then keyword through i91.d, returning false on the first mismatch and true otherwise. Its use across many equals methods, including ones documented as null-safe, suggests i91.d is a null-safe equality helper. The name is opaque, though, so I should check its body to confirm it matches Intrinsics.areEqual before swapping. That includes null on both sides and delegation to equals. Intrinsics.areEqual from kotlin.jvm.internal carries the intent directly.

I'm doing a call-for-call replacement rather than inlining Objects.equals or hand-written null checks. That keeps these classes uniform with the others and leaves the comparison order and early returns untouched. Each file needs the Intrinsics import. Where i91 was imported explicitly, as in TobidAdSource, that import goes away. A test should pin down that two keywords with equal or both-null titles and keywords compare equal, and that a difference in either field makes them unequal.